The query-unpacking and commit paths in InternalInfoStore are full of explicit downcasts: to InfoObjects on every result of newInfoObjects(), and to P[] on every value taken from the recommit iterator. These casts hide what the types really are, produce unchecked-cast warnings and make the code noisier than it needs to be. The same behaviour should be kept, with types precise enough that no cast is needed.

Right now, in the batch query unpacking loop and in the next-batch fetch, newInfoObjects() returns a broader type, so every caller casts the result to InfoObjects before handing it to unpackAll or to m_wireStrategy.startUnpackTo and finishUnpack. In the commit path, recommitIter.next() is cast to P[] both when it is first read, after recommitList.iterator() is created, and again in the else branch. Since recommitList only ever gets packed values of type P[] added, the generic cast is unchecked and says nothing useful. The real cause is that the declarations are too loose, not that the call sites are wrong. So the fix belongs in the declarations: newInfoObjects() should declare InfoObjects as its return type, and recommitList and recommitIter should be typed with P[] as the element type.

I'd rather do that than put @SuppressWarnings on each site, because fixing the types removes the casts everywhere at once. What else changes: the newInfoObjects() signature and the declarations of recommitList and recommitIter, and I should probably check whether any override or interface declares newInfoObjects with the wider type, since those may need a covariant update too. Behaviour should not change at all. Existing query-batch and recommit tests should keep passing, and a clean compile without unchecked warnings at these sites is the real check.